When several authentications run at once, a finish event for another token detaches this authentication's listener without completing it. The caller's operation then never completes or fails. Each authentication should wait for the finish event that carries its own token.

Today `onAuthenticationFinished` calls `detachListener()` before doing anything else. It then calls `emitter.onComplete()` only when `jwt.equals(token)`. A finish for any other token therefore removes the listener from `client.getEventNotifier()` and leaves the emitter pending for good. Its own finish event arrives later, when nothing is listening anymore. The comment calls this outcome deliberate, but it strands the caller.

My fix is to check the token before detaching. If the token differs and the emitter is still live, I return early and keep the listener registered. If the emitter is already disposed, I still detach, even for a foreign token, so a cancelled authentication does not leave a listener behind. The matching token keeps its current path: detach, then complete if not disposed. I also update the `detachListener()` comment to say each outcome for this authentication detaches. A test should start one authentication and send a finish for a different token first. The emitter must stay pending, and it must complete once the matching token finishes. A second test should dispose the emitter, send a foreign-token finish, and check that the listener is removed.